In the test base class, the fake Bukkit server answers `getOnlinePlayers` by checking only the method name at call time and guessing the form from the return type. Each of the two `getOnlinePlayers` signatures (array and collection) should be answered reliably with the right type, so the tests stop depending on which method object the handler happens to receive.

Today the ByteBuddy subclass implements every abstract `Server` method with one `InvocationHandlerAdapter`. That handler forwards every call to the real `server` except a call named `getOnlinePlayers`, which it answers itself. For that call it looks at `m.getReturnType().isArray()` and returns either `online.toArray(new Player[0])` or the `online` collection. The trouble is that the `Method` passed to the handler may come from a lookup by name, and `Server` has two `getOnlinePlayers` with different return types. So the handler can get the wrong one and return an array where a collection is expected, or the other way round.

I'd rather not make the runtime check smarter. Instead I'll bind each variant to its own handler when the class is generated, matching on `named("getOnlinePlayers")` plus `returns(Player[].class)` or `returns(Collection.class)`. The generic handler then simply forwards everything to `server`. Later ByteBuddy matchers take precedence, so the two specific ones override the catch-all. A test should call both variants through the `Bukkit` server and check the types and contents against `online`.